The report screens have no way to fetch the announcement list. It comes from the announcement save call run in mode 3 for the sender's user structure level. A report view model needs this entry point so the announcement screen can load its rows the same way the other reports do.

BaseReportViewModel exposes one thin wrapper per backend call, such as getJobSummary and getPaymentOverview. Each wrapper passes a procedure name and named parameter pairs to loadRows, and nothing else. No wrapper exists for setAnnouncementData, so the announcement list has nothing to call. That list is served by the same save procedure with a mode value, not by a separate read call. I am adding a function that takes a SaveAnnouncementItem and passes its mode as "mode" and its userLevelId as "sender_user_structure_level". The caller sets mode 3, so I don't hard-code the value here.

Using the existing loadRows path keeps the row parsing and loading state the same as for the other reports, rather than adding a separate request path. The name save is unclear, since this call is used to list, so the doc comment has to say what it does. The SaveAnnouncementItem model and the screen that builds it with mode 3 probably still need adding or wiring elsewhere. A test should check that the request uses "setAnnouncementData" with exactly those two keys, taking their values from the item.